The batch-to-origin-area record for car numbers duplicates the car number archive. It keeps its own copies of the car number list, enabled flag, note, updater and update time. The two definitions can drift apart. Code that handles car number archive records also cannot accept a batch-area record. The batch-area record should be a car number archive record that adds only the customs batch and the origin zone code and name.

CarNumberArea extends the generic Entity and declares cusbatch, velist, srczonecode, srczonename, enabled, note, updateperson and updatetime, each with plain getters and setters. Apart from cusbatch and the two srczone fields, these look like the car number archive's own columns. I plan to make the class extend CarNumberInfomation, keep only cusbatch, srczonecode and srczonename, and let the rest be inherited. This is better than keeping parallel fields or sharing them through composition. Subclassing keeps getVelist, getEnabled, getNote, getUpdateperson and getUpdatetime callable on CarNumberArea with the same names. Any persistence mapping or view binding that uses those property names should keep resolving. The class comment will say it is the archive plus batch and origin area. The Date import is no longer needed.

Before doing this I still need to check a few things in CarNumberInfomation. It has to declare exactly those properties with matching names and types; I expect velist as a String and updatetime as a java.util.Date. It probably extends Entity itself, so the id and base behaviour carry over. Any extra properties it has will now also show up on CarNumberArea. That matters for mapping files, JSON output and query-by-example code, so those need a look. A test should pin down that a CarNumberArea still round-trips all eight properties through its mapping. It should also check that an instance can be passed where a CarNumberInfomation is expected.